The notification class container and its neighbours compile with a pile of warnings about redundant casts and raw generic types, which buries warnings that actually matter. Component arrays are cast to their own type after typed child lookups, typed Arrays are built with raw constructors, and the added-child handler fetches the new class's name through a second cast when it already holds a typed reference. The rename handler also carries the same comment twice. I want this code to compile cleanly with no change in behaviour: same instance ids, default recipients, downloads and facets.

Today the container does several things with its children. When a notification class is added, it picks the lowest instance id not held by any other child, sets the id to that value plus one, adds a default recipient if the class has none, and downloads the class by name. The rename handler downloads the renamed class. The sync routine snapshots the local classes into a leftover list and marks what is unmatched as stale. The download action pushes either every child or a comma-split list of names. Then getNewInstanceId and getNotificationClassFacets each walk the children. Every one of these except the rename handler fetches children with getChildren(BMilesightNotificationClass.class) and then casts the result to BMilesightNotificationClass[]. The recipients lookup does the same with BMilesightRecipient[].

Those casts are noise. getChildren given a class probably already returns an array of that type, so the cast changes nothing and only draws a redundant-cast warning. The same holds for Array.trim() on a typed Array, which likely returns the element type directly. The raw ArrayList and raw Array constructors, by contrast, produce unchecked warnings, because a raw type is being assigned to a parameterised variable. In the added-child handler, the name is fetched by casting value again, even though nc already holds that same object typed. The rename handler has two comments saying the same thing, one on each side of the line that reads the name.

My fix is to drop the casts and use diamond constructors. I considered suppressing the warnings with annotations, but that hides the symptom and leaves misleading casts in the source. Leaving the raw types in place would also keep the unchecked conversions. The diamond form gives the compiler the element type at no cost. For the name, I'll pass nc.getName() straight into download and remove the temporary variable, since nc is the same object as value. Of the duplicated comments I'll keep the later one, "Pushes the renamed class to the gateway."

What needs care is that nothing moves at runtime. The id loop, the id+1 assignment, the recipients.length == 0 check and the default recipient named "recipient?" stay exactly as they are. The download action still splits on commas without trimming, and it still logs and skips unknown names. The leftover list is still a mutable copy of the snapshot, because ArrayList copies the Arrays.asList view. Removing a cast could only change behaviour if the runtime array type differed from the declared one, and in that case the old cast would have thrown. So the change probably only removes a failure mode that never occurred.

The same pattern appears in other files, and I want them consistent, or the warnings just move elsewhere. The recipient container casts getChildren results. The payload codec container and the sub-device container cast getChildren and trim results. The remote point command uses raw Array constructors and casts trim output before building enums. BAPIConfig casts a clone of a Type array and uses fully-qualified Util references. I'll also take the chance to remove an unused split in the point learn code and a discarded SlotPath.unescape call in BSubDevice. Neither result is used anywhere.

Tests should pin down behaviour, not syntax. Adding a class next to existing ones must produce the lowest free instance id, with id equal to that plus one, plus a single default recipient when it arrives with none. It must also trigger a download with the class's name. The download action with a blank argument should push every child. A list containing an unknown name should push the known ones and skip the rest. getNotificationClassFacets should still produce one ordinal and name per child. A clean compile with no redundant-cast or unchecked warnings in these files is the other acceptance check.